The sign-up screen's main button, the one bound to R.id.sign_up_button that submits the form, is held in a local variable called skipButton. That name says it skips sign-up, which is the opposite of what the button does, and readers are misled. The variable should be named for what the button actually does. Behaviour must stay exactly the same.

In SignUpFragment's view setup, when rootView is first inflated, the button is looked up by R.id.sign_up_button and stored as a CustomTextUnitView named skipButton. It is used in two places: once to set the ballobhai.ttf typeface, and once to attach a click listener that calls submitSignUp(). Nothing about it skips anything, so the name is simply wrong. It is probably left over from copying another screen, but that does not matter for the fix. I'll rename it to signUpButton to match both the view id and the action it triggers.

This is a rename only. The variable is local to this block, so only its declaration and its two uses change, and no other code can be relying on it. The other fragments had similarly misleading local names, such as nextVideo in playPrevious, count used as a tab number, odt, numm and msg. Those are separate files and separate renames. No new test is needed, since the click behaviour is untouched. A build plus tapping the button and confirming that sign-up is still submitted is enough.